The reader's data loading still calls the support-library loader framework through short, unclear names like `w`, `d`, `a` and `a_`. It should use the readable `LoaderManager`/`Loader` API that the library screen, the pages pager and the pagemark dialog are moving to at the same time. Loader callbacks should follow the full standard callback contract, including reset.

Separately, the quiz-performance data handed to the reader is filtered wrongly. A chapter's latest performance record should be kept when its quiz is enabled, not only when it has been completed.

Today `ReaderDataLoader` takes a loader manager typed as `w` and registers four callback objects through `loaderManager.a(id, callbacks)`, with ids 0 to 3 for notes, pagemarks, progress and performance. Each inner class implements `w.a_2`. Each creates its loader in `a_(int)` and receives results in `a(d, Object)`. None of them has a reset hook. The names give a reader no clue what they do, and they no longer match the neighbouring classes. Those classes are switching to `initLoader`, `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`. If I leave this file on the old names, the constructor's caller would be handing a `LoaderManager` into a parameter typed `w`, so this file has to move with the rest.

The translation is mostly mechanical. The constructor takes `LoaderManager` and calls `initLoader(id, null, callbacks)` with the same ids 0 to 3. Passing null args is fine because none of the `onCreateLoader` bodies read a bundle. They build loaders purely from `publication`. Each inner class implements `LoaderManager.LoaderCallbacks`. The creation methods become `onCreateLoader(int, Bundle)` and keep returning the same loaders: `NoteStore.NoteLoader`, `PagemarkStore.PagemarkLoader`, `ProgressStore.queryPublication` and `PerformanceStore.queryByPublication`. `onLoadFinished(Loader, Object)` keeps the existing casts and dispatch to `callbacks`.

The full interface also requires `onLoaderReset`. I am adding an empty one to each class. That looks safe because none of the callbacks seem to store the delivered data or cursor in a field; they read it and pass results on. I should still check that no `DataCallbacks` implementer keeps the progress or performance cursor after `onLoadFinished` returns. If one does, an empty reset would leave it pointing at a closed cursor.

I am keeping the raw `LoaderCallbacks` type with the `Object` cast rather than parameterising each class. The classes here mix `Loader<NoteStore.NoteGroups>` and `Loader<Cursor>` return types, and `PublicationListActivity` and `PagesPagerFragment` use the same raw form. Generifying would be tidier, but it is a separate change and would diverge from those files.

The behavioural fix is in `PerformanceLoaderCallbacks`. The cursor loop currently keeps a record only if `record.quiz.completed` is true. It then keeps the newest `recordId` per page via `findPageIndex`, skipping a page index of -1. The wanted rule is to keep records whose quiz is enabled, so the condition moves from `completed` to `enabled`. The null check on `record` stays. The newest-per-page bookkeeping in `latestIds` stays as it is. Records for chapters with an enabled but unfinished quiz will now reach the reader, which is the point. Records whose quiz is not enabled are dropped even if they were marked completed. I should check how the reader renders a result that is not completed, because it may previously have assumed every delivered record was complete.

For tests, I want the constructor to register exactly ids 0, 1, 2 and 3 with the matching callbacks. Each `onLoadFinished` should forward to the right `DataCallbacks` method. `onLoaderReset` should be a harmless no-op. For the performance filter, a test should cover several cases:
- An enabled, uncompleted record is kept.
- A disabled record is dropped.
- A null record is skipped.
- A record whose page index is -1 is ignored.
- Two enabled records on the same page yield only the higher `recordId`.